The splash alarm reporting in SplashMonitorTrackUtils calls its helpers through opaque one-letter accessors such as CountryDetector.b().a(), UniApi.b().a(), VersionUtils.d/e, FoldDeviceUtils.a, StaticContext.c() and UniApi.f(). Nobody can tell what "inter", "env", "isNewInstall", "isUpgradeInstall" or "isFoldDevice" actually report, or which tracker sends the event, without digging elsewhere. These helpers now have descriptive method names across the codebase, so this reporter should use them. The fz_alarm_report payload must stay exactly the same.

The reporter builds a map for the "fz_alarm_report" event on "Page_Splash". It sets "spm-cnt", "code", "errorMsg" and an "inter" region flag. It then packs env, netStatus, the install flags and the fold-device flag into an extra_arg1 JSON string, and puts caller keys into their own extraMsg object. Every lookup except NetworkStatusHelper.getStatus() goes through a meaningless accessor. That makes the code hard to review, and it breaks once those helpers are referred to by descriptive names, as they now are in sibling classes. For example, SplashStartActivityUtils now calls VersionUtils.isFirstInstall(StaticContext.getContext()), and TrackRuleActivity reads the environment through UniApi.getEnvironment().getEnvConstant().

I map each call to its descriptive counterpart. The region flag comes from CountryDetector.getInstance().getRegionStatus(). The environment comes from UniApi.getEnvironment().getEnvConstant(). The install flags come from VersionUtils.isFirstInstall and isUpgraded. Fold detection comes from FoldDeviceUtils.isFoldDevice. The context comes from StaticContext.getContext(), and the event goes out through UniApi.getUserTracker(). I keep the calls in place rather than adding local aliases or a wrapper, because this is a rename and the surrounding structure should stay as it is. That includes the double-encoded netStatus string, which consumers already parse twice.

I still need to confirm that each new name returns the same thing the old accessor did. This matters most for env: it is written with String.valueOf, so a different enum or type would quietly change the reported value. The other UniApi, VersionUtils and StaticContext call sites probably need the same treatment. A test should check that the payload keys and values are unchanged, especially "inter", "env", the boolean flags and the extraMsg isolation.